The constructor parameter names for injected dependencies are inconsistent across modules. The country config provider, for example, is sometimes `currentCountryConfigProvider` and sometimes `getCurrentCountryConfig`. DI call sites should pass dependencies under the names the constructors now use, so that wiring stays consistent and compiles.

In this module the factory builds `RecommendationsInteractorImpl` with named arguments. The names are `currentCountryConfigProvider`, `productDetailMapper` and `recommendedProductsRepository`, each filled by a `scope.get` of the matching type. The interactor's constructor is probably being renamed to `getCurrentCountryConfig`, `productIdToProductDetailIdsMapper` and `recommendationsRepository`, in line with other classes that now take `getCurrentCountryConfig`. If so, these named arguments stop compiling. I keep the resolved types exactly as they are and change only the argument names. That way behaviour does not change: each call still builds a fresh interactor and, as the comment says, a fresh repository chain. `productDetailRepository` already matches and stays as it is.

The interactor class itself has to agree, so I still need to check its constructor. Other DI sites have already had the same pass, for example the wishlist mapper factory and the favourite view factory. A test that resolves the interactor from the module and checks that each dependency comes from the scope would pin down the wiring.